HttpUtil still closes its streams and readers through the old IoUtils helper in the codec package. Stream-closing for network calls should go through the networking helpers in the runtime codec package, so HttpUtil no longer relies on the old helper. Request behaviour must not change.

Right now the finally block in HttpUtil restores the default SSL socket factory and then closes inputStream, outputStream, bufferedReader and reader through IoUtils.close, imported from cn.zenbedex.captchalib.codec. I want those four closes to go through the quiet-close method on NetworkUtils in cn.zenbedex.captchalib.runtime.codec. I'm keeping the call sites one for one instead of switching to try-with-resources. The resources are opened at different points in the method, and some may still be null when an exception reaches the catch that calls dispatchFailure. So the new close method needs to accept null and swallow IOException, the way IoUtils.close probably does.

The import of ThreadHelper from the old codec package stays. NetworkUtils has to exist with a suitable closeQuietly. Other callers of IoUtils probably need a look too. A test should check that a failed request still reports the failure through the callback, that all streams end up closed, and that the default socket factory is put back.